Every caller of SadpServer.getInstance() has to cast the result back to SadpServer before it can use it. That is noise in many files, Kotlin and Java alike. The singleton accessor should hand back a SadpServer directly so call sites read cleanly and the compiler checks them.

In this file there are two places, the device-scan flows after stopSadp(), where the code writes (SadpServer.getInstance() as SadpServer).scanDevices(). The cast exists only because getInstance() probably declares a wider return type than SadpServer. The object is really a SadpServer, so the cast is pure boilerplate. It also means a wrong type would surface at runtime, not at compile time. The better fix is to narrow the declared return type of getInstance() to SadpServer once. Wrapping it in a typed helper would leave the weak signature in place.

Once the return type is narrowed, every cast becomes redundant. I drop them here and at the other call sites I know of: configNetwork, start, refreshDevices, getDevices, discoverAll, queryDevice, clearAll, sendStopCmd and so on, in both Kotlin and Java. Callers that store the result in a SadpServer variable keep working. I still need to search for any remaining casts and for callers that relied on the wider type. What to verify: everything compiles, and scanDevices() still subscribes with the same handlers, so behaviour does not change.